The owner-only check for showing an announced upcoming work's pre-launch statistics exists in two places: inline in the work page's interaction loader and in a shared helper. The author should see their work's counts, including "Recordarme", through one rule, and a test should confirm it.

Today `loadProximamente` in `InteractionChecker` has its own rule. It returns null unless `esProximamente` is true, `uid` is non-null and `uid` equals `obra.autorId`. Otherwise it calls `getEstadisticasProximamente(obraId)` on `RepositoryFactory.provideProximamente()`. A shared helper, `fetchStatsIfOwner`, applies the same enabled and autor check but asks `RepositoryFactory.repository()` for `fetchEstadisticas`. So the two paths disagree on which repository call they use. I want one rule, so I point the helper at `getEstadisticasProximamente` and have `loadProximamente` delegate to it. The helper is reached through a receiver named `unnamed`, and that name is unclear. The helper takes a non-null input, so I wrap the call in `uid?.let`, which keeps a signed-out viewer at null. I should still check that `RepositoryFactory.repository()` exposes `getEstadisticasProximamente`.

In the same file the `DifuminadoState` parameters become `DifuminadoState<Any?>`. The state type is probably generic now, so the other callers need a look. The test signs in an author with a scheduled work that has `mostrar_proximamente` set and one reader reminder. It opens the work page and expects "0 lecturas · 0 likes · 0 comentarios · 1 Recordarme".